The reader's look tests reach into ChapterFragment internals: they flip the editor page themselves, insert USFM strings directly, and set the colour theme by hand. This skips the options menu a reader actually uses, so the menu's edit, verse, footnote, done and theme actions could break unnoticed. The page's border images are also only checked once, at start-up. When the device turns to landscape, the side borders should be resized to the new screen width rather than keeping their portrait size. The tests should follow the user's path through the menu and should cover rotation.

Today the edit test calls `page.showNextPage()` to reach the USFM editor. It inserts whole marker strings with `insertEditorText` and goes back with `showPreviousPage()`. The theme test sets "Dark" on the settings, calls `applyColorScheme()`, and checks the dark colours. The border test starts the activity once and compares the sizes of the top and side images against the portrait screen. None of this touches the activity's options menu, so a menu item wired to the wrong action, or not wired at all, would still pass.

I want each look job to be driven from the menu. In the test support I'll use a `menu(activity, id)` helper that fires the item the way a tap does, if that helper does not exist yet. The edit flow then becomes `R.id.edit`, `R.id.insertVerse`, `R.id.insertFootnote` and `R.id.done`, and the theme flow becomes `R.id.colourTheme`. The menu actions insert only the marker skeleton and leave typing to the user. So after the verse item the test appends "5 An added verse." itself, expecting the item to have put down the verse marker (probably "\v "). After the footnote item the cursor should sit at `end + 5`, the same position the old call gave. The note text then goes in at `end + 9`, just after the "\ft " part. That pins down both the template the item inserts and where it leaves the selection. The rendered-page assertion for verse 5 and the check after restarting the `LibraryManager` stay as they are, so saving and keeping the edit are still covered.

The theme item steps from the default theme to the next one, not to "Dark". Starting from the black border, I expect a background of 0xFFF4ECD8, a body style of `color: #5B4636; background-color: #F4ECD8;` and a border tinted 0xFF5B4636. I'm not asserting on the theme's name, only on what the reader sees.

For the borders, the activity's pane orientation is currently decided once in `onCreate` from the display metrics. I'm moving that into an `arrangePanes()` step so it can run again when the configuration changes. The test switches to "+land", calls `controller.configurationChange()`, and checks that the same `page` now reports a larger `getScreenWidth()`. It also checks that the left border's width equals its intrinsic width times the new screen width over 768. Because the test keeps the old fragment reference, the activity has to handle the change itself instead of being recreated. That probably means the manifest declares the orientation and screen-size config changes, and the fragment needs a hook to re-measure its eight border images. I also want the side-border width asserted before rotation, so a rotation that merely keeps stale sizes cannot pass by accident.

Other tests move the same way. The page tests switch to the previous, next and related-book items and the hide/show-text items, plus an `openBook` helper for choosing books. The media test now denies and then grants storage permission around the local video and feeds the result back through `onRequestPermissionsResult`. The activity also gains playback hooks that start, pause and stop the picture animation in each pane. These are not what this test checks, but they share the same menu and activity wiring.

The edge cases I want covered are these. The footnote cursor must land inside the template, not after it. Editing must mark the text as edited before "done" is chosen, and leaving the editor through "done" must re-render the page. The rotation must change the measured width rather than reuse a value cached at creation.